The offer wall's help button needs a proper help desk overlay. It should show the server's help page with a close button, centered over a dimmed screen at the configured popup width and height, and fill the screen when a size is 0. Users need this to reach support from the wall.

Right now the help button's click handler in RwdAdWallView builds a HelpdeskView from the common package, passing the activity, helpPopupWidth and helpPopupHeight. It then lays that view over the activity's content with full-size MATCH_PARENT params. I am replacing it with a new common popup class that keeps the same (context, width, height) constructor. That way the click handler only needs its import and the constructed type swapped, and the way the view is attached to the content stays as it is. Writing a fresh class is simpler than patching the old view. Any other callers of HelpdeskView still need a look, and so does whether the old class is kept at all.

The new popup draws a translucent backdrop and swallows touches. It centers a white box whose width and height each become MATCH_PARENT when the value is not greater than 0. Inside the box, a WebView loads the help path from AdConstants above a close button that removes the popup from its parent. A test should cover three things. Tapping help must add the overlay. Positive sizes must be honored while zero fills the screen. Close must detach the popup and leave the wall usable.